The activity base classes now take a presenter type parameter and expose the layout id and title text as overridable getter functions, not as abstract properties. The car-binding screen still extends the raw base class and overrides `layoutId` and `titleText` as properties, so it no longer compiles. It needs to build again against the updated base, with the same layout and title.

CarAlreadyBoundActivity extends BaseTitleActivity with no type argument and overrides `layoutId` and `titleText` as `val`s with getters. The same migration is under way across many activities. TrafficTravelActivity, CommuterShiftActivity, LoginActivity and others move to `BaseTitleActivity<BasePresenter<*>>` or `BaseActivity<BasePresenter<*>>` and override `getLayoutId()` and `getTitleText()` as functions. So I do the same here: add the generic argument, import BasePresenter, and turn both properties into expression-bodied function overrides that return the same layout resource and the "绑定车辆" title.

I keep `BasePresenter<*>` as the type argument rather than narrowing to CarBindPresenter, to match the other screens. `createPresenter()` returning CarBindPresenter should still be a legal covariant override, probably. A compile check is the main test. Beyond that, the screen should still inflate `activity_car_already_bound` and show the same title.